The media video detail screen loads the source account's logo through an image helper the app is moving away from. It should load through the consolidated image loader instead, and still show the same circular placeholder while loading and on error. This is part of work that lets the detail and comment flows serve plain articles as well as media content.

When the subscribe info block becomes visible, the activity loads `mediaBean.getMediaHeadImg()` into `iv_subscribe_logo` with `ImageDisplayUtil.loadImage`. It passes a leading `3`, `mContext`, and `R.drawable.ic_circle_replace` for both the placeholder and the error image. The leading number probably picks a display style, such as a circle crop, and I want that look unchanged. So I call `ImageLoader2.loadImageWithPlaceholder` with exactly the same arguments in the same order, and only swap the import.

The file already imports `ImageLoader`. Routing this call through it is tempting, but I still need to check whether its API takes the same style code and the two drawables before relying on it. Keeping the argument list identical keeps the behaviour the same.

Other callers of `ImageDisplayUtil` probably need the same move, and I should search the project for them. A check should pin down three cases:
- a valid head image URL renders in the same style as before;
- while the image loads, the logo shows `ic_circle_replace`;
- a failed or empty URL also shows `ic_circle_replace`.